When a user picks a reset method on the forget-password screen, goes to verification, and then backs out or fails, the whole forget-password flow closes. The screen should close only when verification succeeds, and it should hand the verification result back to whatever opened it.

Right now `onActivityResult` in `ForgetPasswordMethodsFragment` calls `getActivity().finish()` unconditionally. It ignores `resultCode`. A cancelled verification therefore tears down the host activity, and the user cannot try another method. Even on success, the caller of the host activity never receives `RESULT_OK` or the returned intent, because nothing calls `setResult`.

I'll guard on `resultCode == Activity.RESULT_OK` and also check that `getActivity()` is non-null, since the fragment could be detached when the callback arrives. On success, I set `RESULT_OK` with the incoming `data` on the activity and then finish. Any other result leaves the user on the methods screen. I'm not filtering on `requestCode`, which matches the current behaviour. Whether the caller actually reads the forwarded data probably needs a look. A test should check that a cancelled result keeps the activity alive, and that an OK result finishes it with `RESULT_OK` and the same intent.